Several gameplay tables in GameConfig have names that do not match what the game uses them for. The starting-lives table is called levelRewards, the per-weapon damage table is called levelLayouts, and the pickup-mode table is called tileMaps. The floor y-coordinate is called frameIds, and enemy reach, enemy damage, enemy starting health, heal amount and pickup respawn timers are misnamed too. Anyone tuning balance or reading GameCanvas is misled about what each table controls. The tables should be renamed to describe their real purpose, and every reader, including the tests, updated to match. Game behaviour must stay the same.

GameCanvas reads a set of static tables from GameConfig, and the names often contradict the uses. When a game starts, lives is set from levelRewards indexed by difficulty. The pickup visibility checks in setup, in the respawn loop and in the all-enemies-dead branch index tileMaps by difficulty, level and panel, and compare the value against 1, 2 and 3. That is a pickup mode, not a tile map. The y position used as the top of the walkable floor is frameIds[levelIndex]. It is used as the bit-4 threshold in the edge-flag helper and as the clamp when that bit is set, as the boundary between flyer and ground ranges in the size-based y limits, and as the spawn y for pickups. Damage dealt to an actor is levelLayouts[weapon][kind]. The damage an enemy deals is weaponStats[difficulty][kind]. An actor's starting health is enemyChance[kind], attack reach is weaponTable[kind][i], the heal amount is enemyWeights[difficulty], and the pickup respawn limit is enemyStartHealth[panel].

The cause is only naming, but it already shows up in the comments. One comment refers to damageTable[3][kind], and another says enemyStartHealth is a pickup respawn threshold. The GameConfig doc comments are wrong as well. One says enemyStartHealth matches enemyCount, enemyWeights and levelRewards, and another calls tileMaps "three maps of 35 three-byte entries." A maintainer changing balance would probably edit the wrong table.

I will rename each table to match its use. The new names are livesByDifficulty, weaponDamage, pickupModes, floorTop, enemyReach, enemyDamage, enemyHealth, healAmount and pickupRespawnTicks. I considered adding accessor methods or a wrapper class around the tables, but that adds indirection for no gain. Every reader already indexes the arrays directly, and the other files changing alongside keep the arrays public static. A straight rename keeps the index shapes, the types and every value unchanged, so behaviour cannot shift. I am keeping the byte and int types exactly as they are. weaponDamage stays a byte array with its existing entries, enemyReach stays non-final as it is declared now, and startLives is left alone.

Edge cases are about getting each reference right, not about logic. weaponDamage[3][kind] appears twice in the kind-0 flee check in hitTarget. Both uses must change together, because the condition compares actorHealth against the same value from both sides. The four enemyReach uses in the range-check helper use reachIndex, and the other places use index 0. I will keep those indices as they are. frameIds also appears in a Javadoc on the edge-flag helper, so I will update that text, and the respawn comment that names enemyStartHealth as well. I will also rewrite the GameConfig doc comments for pickupRespawnTicks and pickupModes so they say one entry per pickup panel and one mode per pickup per level.

Anything else that reads the old names also needs updating, or the project will not compile. That includes GameTest, which checks hitTarget damage through levelLayouts. Other classes may also touch weaponTable at runtime, because it is public and not final. I will search the project for each old identifier before finishing.

The tests should fix the behaviour through the new names. A normal hit on kind 0 with weapon 0 should reduce health by weaponDamage[0][0] and set state 3. Health set to weaponDamage[3][0] and then hit with a non-stake weapon should move the actor to state 19 with its health unchanged. The existing assertions, pointed at weaponDamage, cover this. Because no values change, any test that already passes should keep passing.